Several composable bodies declare alignment locals, such as a start alignment and a center-vertically alignment, with the generic Alignment.Horizontal and Alignment.Vertical interface types. The constants they read are of more specific types. Each declaration should use the exact type of its source so the locals match what the layout policy calls receive.

In RoleplayScreenLambda the local `start` is typed Alignment.Horizontal but is read from ca6.H. The local `centerVertically` in the option row is typed Alignment.Vertical but is read from ca6.F, and it is then passed to lha.a to build the row policy. The declared types are wider than the field types. That loses information and probably does not match the parameter types that lha.a and the column policy builder expect. The right fix is to declare each local with the field's own type: lr1 for ca6.H and mr1 for ca6.F. Inserting casts would only hide the mismatch. Renaming or reshaping anything else would churn code that does not need it.

The same mismatch appears elsewhere, including CharacterEditorSections, StoryContent, QuickPostBar2, PanelComposables and MusicShelfComposable. In those files the matching constants get their concrete horizontal and vertical alignment types, so I am aligning all of them in one go. Behavior should not change. The `changed` flag check, the skip logic and the row policy arguments all stay as they are. The check for this change is mainly that everything compiles. A test should confirm that the option rows still lay out centered vertically and that the column content still aligns to the start.